Some local variable names in the hotel task list activity don't match what the variables hold. The adapter's getView inflates a task row into a variable called view1. The two background threads that fetch the task list each keep their JsonUtil helper in a variable called eidtview, which reads like a misspelled edit view and has nothing to do with JSON. These names slow down anyone reading or debugging the list and network code. The variables should be renamed so each name says what it holds, with no change to behaviour, layouts or requests.

In getView, the adapter inflates R.layout.renwuitem into a local named view1. It looks up title, info1, info2 and jiage on that view, fills them from pojoList at the given position, and returns it. The name view1 is hard to tell apart from the view parameter, which the method never uses. Both runnables that call Task/Lists.ashx create a JsonUtil, put it in eidtview, build a map of Lat, Lng, HotelID and RoleID, and call checkNetAndgetHttpJsonAndSaveSD on it. The first passes a fixed RoleID of "1" and the second passes id. The name eidtview fits neither the type nor its use, which is probably why it confuses readers.

The fix is a plain rename. view1 becomes itemView, which is clearly the row being built and stays distinct from the view parameter. eidtview becomes jsonUtil in both runnables, since the instance exists only to make the HTTP/JSON call. I'm keeping the change to the names. I won't reuse the passed-in view for recycling or replace the JsonUtil instance with a static call here. Either would change runtime behaviour and belongs in its own change. Reusing the view would also need care with how the rows are filled.

Each rename is local to its own method or anonymous run(), so nothing outside those scopes refers to them. What I do have to check is that every use inside each scope is updated: the four findViewById calls and the return in getView, and the request call in both threads. A missed one would simply fail to compile. The same kind of cleanup is worth doing in LocationDemo, where a HotelPojo is called aaa and the inflated popup LinearLayout is called button. That popup is used for the findViewById calls and passed to BitmapDescriptorFactory.fromView, so every one of those uses has to move to the new name as well.

No new test is really needed because behaviour does not change. The useful checks are that the project compiles and that the existing list screen still shows the same row fields and loads tasks with the same request parameters for both RoleID paths.